Several Android screens carry casts that do nothing. Views fetched with findViewById are cast to View, and a callback's parameter, already typed as UnitLevelBean, is cast to UnitLevelBean again. This clutters the code and sets off IDE and lint "redundant cast" warnings. These casts should go, with no change in behaviour.

In the address book activity, view_contacts_up and view_contacts_down are assigned from headView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast adds nothing. In judgeUpAndDownUnit's onSuccess, the HttpSubscriber is parameterised with UnitLevelBean, so the result parameter is already of that type, and casting it into a local does nothing. The same patterns show up in the unit user adapter (unitView) and in the branch activity's onSuccess, so I'm cleaning those up in the same pass. Other files probably repeat them and still need a look.

I'm only dropping casts whose target type matches the static type of the expression. The TextView, ImageView, CheckBox and LinearLayout casts stay: they narrow from View and are still needed unless findViewById resolves generically, which I haven't checked. The cleanup is purely static, so the compiled behaviour doesn't change and no new test is needed. A clean build plus the existing screens rendering as before is enough to confirm it.